The lifecycle bridge registered in ModuleRegistry never receives application or activity lifecycle events, and the startup task does nothing on create or foreground. Analytics should receive attach, create, activity create/resume/pause/destroy and foreground events, so tracking actually works.

Right now ModuleRegistry keys its SparseArray holding a LifecycleBridge under app.core.base.service.registry.api.LifecycleService. LifecycleBridge is moving to implement the SDK contract interface AppLifecycleCallbacks, and StartupInitializer is going to look services up with ModuleRegistry().map[AppLifecycleCallbacks::class.java]. So the registry key has to become AppLifecycleCallbacks.class, or the lookup returns null and the service list is empty. The SparseArray contents stay as they are. Only the import and the key change.

I'm changing the key rather than adding a second entry. A single key keeps one source of truth, and the old LifecycleService type does not match what the bridge implements. I still need to check that nothing else reads the old key; anything that does would silently get nothing. A test should build ModuleRegistry and confirm that map[AppLifecycleCallbacks] holds one entry, at key 0, and that it is a LifecycleBridge.